A validator configured with the Yahoo-only flag still accepts hosts and emails outside Yahoo. The server-name check lets "www.example.com" through, and email parsing quietly returns an empty string instead of rejecting. Non-Yahoo input should be refused outright, so callers cannot miss it.

In the server-name test, the `open` treater has ALLOW_IPV6 and YAHOO_ONLY. Today the host/port filter only uses YAHOO_ONLY to restrict ports: "www.example.com" on 443 passes, and 8080 is refused. The flag's name promises more than a port limit, and the email path handles it differently again. There `getEmail` with YIV_FLAG_YAHOO_ONLY returns "" for "jane@example.com" instead of throwing, which a caller can easily take for a valid result. I want both paths to reject non-Yahoo input by throwing, the same way they already do for malformed input.

The test should show all three cases. A non-Yahoo host on an allowed port is refused. A Yahoo host on 443 comes back unchanged. A Yahoo host on 8080 is still refused, so the port rule survives. The existing refusals for "bad_host!" and "example.c0m" stay as they are. On the email side, the empty-string assertion becomes an assertThrows of BadInputException. The shared YAHOO_ONLY host check in the implementation probably needs a look, and so do any callers that relied on getting "".